In the test helper file, `remakeView` spells out the fully qualified `androidx.fragment.app.Fragment` in its signature, while every other type in the file comes in through imports. This is inconsistent and noisy to read. The signature should use the plain `Fragment` name, with no change in behaviour.

`remakeView` takes an `AppCompatActivity` and an `androidx.fragment.app.Fragment`, then detaches and reattaches the fragment with `commitNow()`. That tears down the view and builds it again while the fragment instance stays. Only this parameter uses a fully qualified type name. `AppCompatActivity`, `FrameLayout`, `View` and the SDK types are all imported at the top. The fix is to add an import for `androidx.fragment.app.Fragment` and shorten the parameter type to `Fragment`.

Before adding the import, I need to confirm there is no other `Fragment` in scope, for example the framework `android.app.Fragment`. If there were, the short name would be ambiguous or resolve to the wrong class. The imports listed have no other `Fragment`, so the short name is clear. Behaviour stays the same, so no new test is needed. The existing tests that call `remakeView` should still compile and pass as they are.